The base device type in the updevice library is now exposed as UpLegacyDevice, not UpDevice. The homepage service-device wrappers still import and override analysisDeviceAttributes with UpDevice. They need to compile against the renamed type without changing how each one parses its device attributes.

Every ServiceDevice subclass shown, SerDevSafetyGasValue among them, overrides analysisDeviceAttributes taking an UpDevice, and most then cast it to their concrete device class. SerDevSafetyGasValue casts to SafetyGasValue, checks getConnectionStatus against UpDeviceConnectionStatus.OFFLINE, and sets online state before getStatus, which reads it. Since the library type is now UpLegacyDevice, the import and the parameter type have to follow. The override only stays valid if ServiceDevice's abstract signature changes in the same step. That probably also covers SerDevEngine, which SerDevGasWaterHeater calls through super, and any callers that still pass UpUpDevice.

I will do a plain type swap and not add an adapter or keep an UpDevice overload. An overload would leave two entry points and would hide any subclass that was missed. The cast targets such as SafetyGasValue, Gateway and SmartLock probably extend the renamed base now, which still needs a check. The method bodies stay as they are, including the ordering of isOnline before getStatus. Compiling the whole module is the main test. A small unit test that passes an offline SafetyGasValue should confirm the offline state still comes out.